When a web page inside the app asks for the camera or for location, nothing asks Android for the matching runtime permission. The page's request cannot be granted, and those features simply fail. The app should show the system permission prompt when a page needs it, then pass the user's answer back to the page, so that camera and location work from web content.

ThinkActivity is the common base of the app's activities. Right now it tracks the paused state and hosts dialog fragments through DialogShowDismissHostDelegate, and it has no way to request a runtime permission. The web-view code that receives a page's camera or geolocation prompt probably has nothing to call to get the Android-level grant. The old requestPermissions/onRequestPermissionsResult pair is deprecated and would need request-code routing. So I'll use the Activity Result API here: register a RequestPermission contract in a field initializer, so the registration happens before the activity starts, as the API requires. Putting it in the base class means every activity hosting web content gets it.

The launcher takes a single String permission. Its answer goes to a public Consumer<Boolean> callback that the caller sets right before launching. That means only one request is answered at a time; a second launch before the first answer would overwrite the callback. The result handler checks the callback for null, so an answer that arrives with no callback set is dropped. The web chrome client and geolocation handling probably still need wiring to set the callback, launch, and then grant or deny the page's request. A test should check that a grant or a denial reaches the callback that was set.